Alert dialogs across the app pick their style through bare integers such as 3, 4 and 5 passed to MyAlertDialogFragment. Nobody can tell from a call site which look a dialog gets, and a wrong number slips in easily. Every call site should say by name which dialog kind it wants, and each dialog should look exactly as it does now.

Two call sites here pass a literal 3 as the dialog-kind argument to MyAlertDialogFragment.newInstance. One is the close or reopen confirmation on a ticket, which is routed through SEND_REPLY_TICKET. The other is the notice shown when support is closed, under NOT_SERVICE_AVAILABLE. The request codes next to them already have names, so the bare 3 stands out. Judging by the other callers, 3 is the informational style, 4 is success and 5 is a general prompt. I give these names once, on MyAlertDialogFragment itself, as ARG_DIALOG_INFO and the related constants. I prefer that to private constants in each fragment, which could drift apart. I also prefer it to an enum, which would change the signatures of newInstance and showSimpleDialog for every caller at once.

The constants have to keep the exact numbers the fragment already switches on, so nothing changes at runtime. Both sites here become ARG_DIALOG_INFO. The same replacement is needed in ContactSupportFragment, ConfirmationCodeFragment, LoginAnonymous, VerticalCatalogsFragment and MyAccountFragment. A grep should catch any remaining literal kinds. A test should confirm that the dialog kind stored in the dialog's arguments is still 3 for both of these dialogs.